The domain model for actions, state updates and progress has been reworked: many properties, nested types and helpers now have different names, and the progress states are now NotStarted, InProgress and Finished. The code that applies a StateUpdate to an Action still uses the old names, so it no longer compiles. It needs to work against the reworked model while keeping exactly the same update rules: which actions a given update touches, how play positions are reset, kept or copied, and how toggles and download buttons flip. Screens rely on these rules to reflect the current state.

Right now applyUpdate and its private helpers walk an Action and return a copy adjusted for a StateUpdate. Navigation actions refresh their layout request. Download actions offer Add when the content has not started or has failed, and Remove otherwise. Edit-list actions change only when both the content id and the list type match. Play actions refresh their play action from the player state, and Aod and clip actions copy progress positions. Alert, sheet and snackbar push actions rewrite their message, while calendar and dismiss actions stay as they are. Toggle actions store the negation of the reported checked state. All of this is written against names the model no longer has, such as layoutRequest, Kind, listType, playAction, contentId on Aod, station, clip, position, isChecked and the Zero/Unspecified/Position progress states.

This is a rename, not a change of behaviour, so I map each old name to its new one and leave the branching alone. For example, layoutRequest becomes request, Kind becomes DownloadAction under the downloadAction field, and the edit action's kind becomes actionType. The play field becomes playbackAction and the stored position becomes startPosition. The Aod id is now aodId, Live reads stationId.id, and the clip reads aodClip.id. Toggles write toCheck from update.checked. In the progress states, ProgressState.Zero becomes NotStarted, Unspecified becomes Finished, and Position becomes InProgress, whose duration now sits in progress. I also update the comments that name these states so they don't describe cases that no longer exist.

The progress mapping needs the most care. In updatePlayAod, NotStarted resets startPosition to zero, Finished returns the action unchanged, and InProgress copies progress. That matches the old Zero, Unspecified and Position branches one for one. I could make Finished do something "smarter", such as jump to the end, since a sibling helper reads Finished as an infinite duration. I won't: that would be a behaviour change hidden inside a rename. updatePlayAodClip keeps its asymmetry, where NotStarted still falls into the else branch and keeps the current position rather than resetting it. The explicit cast to InProgress stays because state.state is read through another object, so a smart cast probably doesn't apply.

Some helpers change shape, not just name. The dialog, bottom-sheet and snackbar updaters are now called as plain functions that take the message and the update, not as extensions on the message. The playlist helper for Aod is now updateAod. I still need to check that these exist with the argument order I'm using, and that updateLayoutRequest and toChangeType still accept the types they get here. The Play and Push `when` expressions stay exhaustive over the same variants, so the compiler will flag any subtype that was renamed without my noticing.

Beyond this file, the other callers of the reworked model follow the same pattern, for example the highlight builder now passing a Playlist update with a HIGHLIGHT_BUILDING context. I'll probably need to check that applyUpdate's handling of the Playlist update still routes Aod actions through updateAod the same way. I also need to look at whether any remaining references to the old ProgressState names elsewhere still block the build.

Tests should pin down the behaviour the rename must not disturb. For Aod, NotStarted must reset to zero, Finished must keep startPosition, and InProgress must copy the value, but only when aodId matches. A clip must keep its position on both NotStarted and Finished. Download must pick Add for NotStarted and Error and Remove for everything else. An edit-list update for the same content but a different list type must leave the action untouched. Every toggle variant must store the negation of checked, and only when the content id matches.